When creating the core database tables or running a schema migration step fails, the error is only logged. onCreate still completes, and onUpgrade still records the new schema version in preferences. The app then runs against missing or half-migrated tables and treats the schema as current. A failed creation or migration should fail loudly, and the stored schema version should advance only when every step succeeded.

Right now createTables and the step #2 migration each catch the checked java.sql.SQLException, log it through LogTags.mainLog.error, and return normally. onUpgrade then calls preferences.setDatabaseSchemaVersion(newVersion) unconditionally, and the comment there says so on purpose. The result is that a broken schema gets marked as migrated, and later code probably fails in confusing ways far from the real cause. Dropping the catch blocks isn't an option: the checked exception can't escape the SQLiteOpenHelper callbacks. So in each catch I keep the log line and rethrow as the unchecked android.database.SQLException, passing the original message and the exception as the cause. That aborts onCreate or onUpgrade. The framework probably rolls back its version transaction, and the preferences write is skipped.

Both comments need rewording: the one in onUpgrade and the javadoc on createTables, which currently says exceptions are not rethrown. Callers that open the helper will now see a runtime exception, so anything catching errors around helper access may need a look. A test should force a failure in table creation and check that a SQLException propagates. It should also force the step #2 migration to fail and check that the stored schema version stays at its old value. A successful upgrade should still store newVersion.